The channels screen calls the support library's RecyclerView, LinearLayoutManager and fragment-transaction APIs through short, unclear names: a type called x, and methods such as a(), b(), c(), d() and l(). These do not match the public support-library API, so the code is hard to read, easy to misread and fragile against the standard library. The same pattern appears in several other fragments. I want every such call to use the real public API names, with no change in behaviour, so the navigation and scrolling code can be understood and maintained.

Today, MainChannelsFragment does several things through these unclear names. While populating, it registers the scroll listener with mListView.a(channelsScrollListener) before setting the adapter, then attaches the header decoration with mListView.a(decor, 0). getCurrentCalendarDay and goTo read the first visible position with layoutManager.l(). goTo scrolls with getLayoutManager().d(position). showProgrammeInfo builds an x from getSupportFragmentManager().a(), then calls b(container, fragment), a(null) and b(). The comments already explain what these calls mean: the "findFirstVisibleItemPosition" log label, the -1 "no visible item" check and the note about the listener's registration order. The code's intent is clear even where the names are not.

The danger is overloading. On the transaction, b means three different things depending on its arguments. b(this) hides a fragment, b(id, fragment) replaces one, and b() commits. a(id, fragment) adds, a(String) pushes onto the back stack, c() commits allowing state loss, and on the manager a(name, 1) pops the back stack. I need to map each call by its signature, not by its letter. In particular, showProgrammeInfo uses the two-argument b, so it becomes replace. It must not become the add-plus-hide pattern that ChildAggregatorFragment and MainProgrammeInfo use. Likewise, plain commit and commitAllowingStateLoss have to stay where they are. I do not want to tidy the transactions into one style while renaming, because that would change back-stack and state-loss behaviour.

I considered leaving the names alone and adding explanatory comments. I rejected that, because comments drift and the odd names would still spread to new code. Instead, the same renaming runs through ChildAggregatorFragment, MultiContentFragment, ActionFragment and MainProgrammeInfo: beginTransaction, setCustomAnimations, hide, add, replace, addToBackStack, commit, commitAllowingStateLoss and popBackStack. Other places that use the same unclear names probably need the same treatment, and they still need a look. The comments that mention l() should be updated to name findFirstVisibleItemPosition.

The goTo arithmetic stays exactly as it is: add 2 when the first visible position is not -1 and is below the target, otherwise subtract 1 unless the target is 0. getCurrentCalendarDay still throws when nothing is visible. A test should check four things. The project compiles against the standard support library. The listener is registered before the adapter. goTo scrolls to the same adjusted positions as before. Opening programme info from a channel replaces the container, and back returns to the channel list.